The KPI list loader toggles its list and empty-image views with bare integers 0 and 8. A comment is needed to say what those numbers mean. The toggling should read plainly as visible or gone, matching the other list loaders, so it is easy to follow and hard to get wrong.

In KpiLoadListener, once the response has been parsed, the code checks whether kpiList has any entries. If it does, it calls setVisibility(0) on recycler and setVisibility(8) on emptyImage. Otherwise it makes the opposite calls, then notifies kpiAdapter. The only thing that explains 0 as visible and 8 as gone is the comment above those calls. I want to use the named View.VISIBLE and View.GONE constants instead, which means importing android.view.View into this class.

The constants carry the same values, so the behavior stays the same. The list shows when kpiList.size() > 0, and the empty image shows otherwise. Once the names are there, the part of the comment that decodes 0 and 8 can go. I'll keep the part saying the list appears only when at least one element succeeded. The same swap is being made across the other loaders and text watchers so they all read alike. No new test is needed beyond making sure that a non-empty list still shows recycler and hides emptyImage, and that an empty list does the reverse.